When the speech recognizer returns text but no recording file, voice input misbehaves. The page is told about a recording that was never saved, or the app can fail. The app should stay running and only tell the page about a file once it is fully written.

Right now the voice result handler in MainActivity calls webView.loadUrl with insertText(result, imageFileName) before it has copied any bytes. That happens even before it knows the recording stream can be opened. If the recognizer result Intent carries no audio Uri, opening the stream probably throws something other than IOException, such as a NullPointerException. The catch only handles IOException, so that case is not caught. Either way the page has already been handed a filename for a file that does not exist. I'll move the insertText call to after the write loop finishes. I'll also widen the catch to Exception, so a missing Uri or a failed save is logged and the page never hears about it.

The test should pin down both halves. The normal flow still saves the AMR file and passes its name through the page URL. Then a second speechVoice call gets a RESULT_OK whose Intent holds only EXTRA_RESULTS with "동창" and no data Uri. For that call, I'll assert that lastUrl() is unchanged, meaning no insertText was issued and nothing crashed. After that comes the existing cancelled-result toast check.